When uploading a new profile head image on the personal data screen fails, the app gives no explanation and just jumps back to the main screen. The user should be told that the request timed out and should try again later. That way a failed upload is not mistaken for success.

Today pushData builds the upload URL from the account number in tvMyNum and posts the image as the multipart field "myHead". Its onFailure callback only starts YenoActivity, so the user lands on the main screen with no sign that the upload failed. The method's doc comment even says the failure is silently ignored. Other screens in this batch, the bind screens and the parenting screen, are gaining the same "访问超时，请稍后再试" toast on network failure, so the message wording should match theirs.

I keep the navigation to YenoActivity as it is and only show the toast before it. I use the application context because the activity may be leaving as the new one starts. I also update the doc comment to say that failures are reported. A test should force onFailure and check that the toast appears and that navigation still happens.